The appointment tests carry some noise that makes them harder to read. The booking test computes the same date five days from today over and over, once for the expected string and again for each field handed to the date picker. The service-selection test checks for a cleared selection by comparing against null with a plain equality assertion. Please tidy both so the intent is obvious at a glance, without changing what either test checks.

In the appointment booking test, I build the expected date string from LocalDate.now().plusDays(5). I then call LocalDate.now().plusDays(5) three more times to get the year, the zero-based month and the day for picker.updateDate. Besides being repetitive, each call reads the clock again. So if the test runs across midnight, the picker could get a different day than the asserted string. Computing a single LocalDate once, named day, and taking both the string and the picker fields from it removes that gap. It also collapses the updateDate call onto one line. The month still needs the minus one, because DatePickerDialog counts months from zero. The assertion that tietAppointmentDate shows that date stays as it is.

In the service-selection test, after the second checkbox is clicked again, getSelectedServiceId is checked with assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message, so I add its static import next to the other Assert imports. Neither test gains or loses any check. Afterwards both should pass exactly as they did before. The same kind of cleanup is also happening in the register test, where a fully qualified TextInputLayout cast becomes an import. That is consistent with this pass, and the register test needs nothing from this file.